The app's settings loaded from res/raw/settings.json live in a field on ReaderApplication named only `G`. Call sites like `Q5.G.DetailsSetting...` in the feed adapter and its tests are hard to read. Give that field a readable name so code using the settings explains itself.

ReaderApplication keeps the parsed SettingBean in a public field called `G`. onCreate fills it with Gson from the raw settings resource. The class comment has to say "(G)" just to explain what it is. SubAdapter reads it through another cryptic field, `Q5`, to get DetailsSetting flags such as isShowReadCount, isShowPublishTime and Subscribe_style. I'll rename the field to `settings` and drop the parenthetical from the doc comment. I'm keeping it a plain public field rather than adding a getter, because callers and tests assign through it directly. ColumnsTest sets Subscribe_style this way.

Since the field is public, every reference has to move in step. That includes SubAdapter, where I'm also renaming `Q5` to `app` and giving clearer names to `X`, `S4` and `x1`, plus ColumnsTest and probably other activities. A search for `.G.` usages still needs doing. Behaviour doesn't change. The existing column tests should still pass once they set `adapter.app.settings.DetailsSetting.Subscribe_style`.